The dialogs, widgets and holders in the talentexchange app do not take their layouts, view ids, strings and colours from the generated `R` class. They take them from a separate `AppResources` holder with nested groups such as `LayoutIds`, `ViewIds`, `StringRes` and `ColorIds`. This extra layer makes the code harder to read, and it sits outside the usual Android tooling for finding usages and catching unused resources. Every one of these classes should refer to resources the standard way, with no change in behaviour. The month picker dialog is one of them.

Right now `RexCalendarMonthDialog` inflates `dailog_rex_calendar_month` through `AppResources.LayoutIds` and finds the month and year pickers through `AppResources.ViewIds`. It also takes the OK and cancel labels from `AppResources.StringRes.ok` and `te_cancel`. The same pattern shows up in `TimePickerDialog`, `RexCalendarDailog`, `RoleHistoryHolder` and `ResumeLinksUrlsView`. One of those files, `TimePickerDialog`, also reaches colours through `AppResources.ColorIds`. I plan to switch every reference to `R.layout`, `R.id`, `R.string` and `R.color`, and to import `com.bellevia.talentexchange.R` in place of `com.bellevia.talentexchange.common.AppResources`.

I could keep `AppResources` as a thin alias and only tidy up how it is named. I am not doing that, because it adds nothing over `R` and makes lint and IDE navigation stop at the wrong class. A direct `R` reference is also what any new code would write anyway. The resource names stay identical, so the layouts and ids being resolved do not change. That includes the odd `dailog_` spelling, which I am not renaming now because it would touch the XML as well. Everything else in the dialog stays as it is: the picker setup, the year range around the selected year and the button wiring.

The key check is that `R` in that package holds every name currently reached through `AppResources`. That matters most if these classes sit in a library module whose `R` package is different, so I still need to confirm which module each file belongs to. Once no callers remain, `AppResources` can probably be deleted, but I should search the whole project first. For tests, the build compiling is the main guard. A quick instrumentation or manual check should confirm the month dialog still shows both pickers and OK and cancel buttons with the same labels, and that the time picker buttons are still orange.